In the web view screen, tapping a mailto link crashes the app when the device has no email app that can handle it. The tap should fail quietly and the app should keep running, because users on devices without a mail client currently lose their session.

The URL-loading override in WebViewActivity checks whether the URL starts with URL_MAIL_TO. If it does, it builds an ACTION_SENDTO intent from the parsed URI and calls startActivity directly, then returns true so the WebView does not load the link. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and log the URL with Log.e under TAG. I prefer this to checking resolveActivity first, because the catch also covers cases where resolution and launch disagree. The method still returns true either way, so the mailto link never loads inside the WebView. A user-facing message, perhaps through the AlertDialog already imported, could come later. A test should fire a mailto URL with no handler registered, then assert there is no crash and the method returns true.